The splash screen's binding inflater looks up its child views through a helper on a project logging class. That is an odd home for view lookup, and it differs from the other screen inflaters, which use the standard view-binding lookup. The inflater also uses opaque names: `p0` for the argument and `i` for the id being checked. I want the splash inflater to match its siblings and to read clearly. Its behaviour must not change: it still fails with an exception naming the first missing required view. This matters so that maintainers can read every inflater the same way.

Right now `SplashBindingInflater.invoke` casts its argument to a `LayoutInflater` and inflates the splash layout without a parent. It then looks up `btnExit` and then `tvMadeInIndia` through `Logger.findChildViewById`. Before each lookup it stores the id being checked in `i`. If both views are found, it returns an `ActivitySplashBinding` built from the root `ConstraintLayout` and the button. The text view is required but is not kept in the binding. If either lookup returns null, it throws a `NullPointerException` that names the resource held in `i`.

The login and about-me inflaters use `androidx.viewbinding.ViewBindings.findChildViewById` and a `missingId` variable, and I am renaming their parameter from `p0` to `arg`. I will bring the splash inflater in line with them. I will swap the `logging.Logger` import for `ViewBindings` and call that for both lookups. I will rename `p0` to `arg` and `i` to `missingId`, and update the comment that refers to the variable. I will leave `inflate` as the name of the root view. Renaming it to `root`, as in the about-me inflater, would be possible, but it adds churn for no real gain here.

Order still matters. `missingId` must be set before each lookup so the message names exactly the view that failed. The message text and the exception type stay the same. I should check whether anything else still depends on `Logger.findChildViewById` before judging whether that helper is still needed. A test should inflate layouts with `btnExit` missing and then with `tvMadeInIndia` missing. In each case it should assert that the exception names that id. It should also check that a complete layout yields a binding whose root is the inflated view.